The family async tasks, including the image upload task, override their lifecycle hooks under unclear names: a(Object[]), b() and an overloaded a(Object). This makes it hard to tell which code runs in the background and which delivers the result. The hooks should have the standard, readable lifecycle names, with no change in behaviour.

Today the upload task's a(Object[]) casts its arguments to String[] and calls ApiRequests.uploadFamilyFile with strings[0], strings[1] or "" if absent, and false. Failures go on as null. Its a(Object) wraps the response under "resultStr" and passes it to listener.onResult with code 101, and b() is empty. Because one name covers both the background work and the result handler, a reader has to rely on the parameter types to tell them apart. I am renaming these to doInBackground(Object...), onPreExecute() and onPostExecute(Object). The bodies stay as they are.

These methods carry @Override, so the AsyncTask base class probably has to rename its declarations at the same time. So do the other family tasks, such as FamilyOperationAsyncTask and FamilyQueryAsyncTask, or the build breaks. Any code that calls a(...) or b() directly still needs a look. Object... has the same signature as Object[], so the override still holds. The (String[]) cast still depends on callers passing a String array. A test should check that the upload still reports code 101 with resultStr, and null on failure, and that onPreExecute is still reached.